Our UI tests have two ways to press a view. Some base classes, such as PaidTestBase and PrintTestBase, each carry their own tap helper that idles the main looper for a second and then calls click, so the app's fast-tap guards let the press through. Other tests call click directly. Writers have to know which one to use, and the same workaround is copied from class to class. We want a single way to press a view, click, that works against the fast-tap guards in every test, so tests read the same and the workaround lives in one place.

Right now PaidTestBase and PrintTestBase each define a protected tap(View) that advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls click. The home tests (CardEditTest, WorkbenchTest, GoodsWindowTest) also call tap, so HomeTest or something it inherits probably has its own copy that still needs a look. The copies exist only because the app ignores a press that comes too soon after the previous one. That is a property of the app, not of any one group of tests, so one shared place should deal with it rather than each base class.

I plan to remove the tap helpers and have every caller use click: the shopDetail and settings helpers in PaidTestBase, printSettings and the row and printer helpers in PrintTestBase, PickingTest, and the card, workbench and goods-window tests. This only holds if click itself gets past the guard. So I need to check that click in AppTest (or wherever it lives) moves the clock on enough before it performs the press, and change it if it does not. Otherwise presses in a row, like the two presses on the same button in PickingTest or the confirm right after a function tap in CardEditTest, would be dropped without any error. The imports for shadowOf, Looper and Duration in PaidTestBase are then unused and can go. PrintTestBase still calls shadowOf elsewhere, so those stay.

The existing tests are the check. Flows with back-to-back presses only pass if click waits long enough, so they should pin down the timing. An example is PickingTest saving the template and then opening the preview with the same button. A search should also confirm that no tap caller is left in the files not yet looked at.